Live-room and personal-centre requests hardcode absolute server addresses inline, and these addresses differ from screen to screen. The requests should all go to one configured backend, so that pointing the app at another server is a single edit and stray hosts cannot creep in.

Right now LiveAdapter's shop-list request posts to a literal absolute URL built into the call site. LivePushFragment calls the same shopList path with a different host spelled inline. Other screens (close live, live list, upload, add live, notices, praise, member info, address list) each carry their own hostname or raw IP. So the same backend path can resolve to different servers depending on which screen fires it. There is also a stray trailing space inside the liveMsg string. Nothing ties these call sites to a shared base, so changing environments means hunting through every file.

The project already has a Config class in com.privaren.dbnc. I'll route each call through a named endpoint there: LIVE_SHOP_LIST here, shared with LivePushFragment, rather than passing a base URL around or adding per-screen constants. Each affected file then needs the Config import. The request parameters (id, pageNum, pageSize) stay as they are. Whatever Config composes these from still needs a check so each path matches the old one exactly. A test should confirm both shop-list callers hit the same resolved URL.